The time zone lookup in TimeZoneOnlineHelper is hard to read because several names say the wrong thing. The callback's second parameter is just called "str", yet it carries the mobile country code (MCC) for the resolved zone. The helper that produces that value is named as if it returned a zone display name. The fetched zone ID string shares a name with the TimeZone object. Anyone writing a ResultCallback, or tracing why the lookup retries, can easily misread what is being passed around. The names should match the values, and behaviour should stay exactly as it is.

Right now the fetch path rounds the coordinates and calls TimezoneCityFetcher.fetchTimezone, which returns a zone ID string. That string goes into a local called timeZone, sitting next to timeZoneObj, the actual TimeZone. The private getZoneName(String str) only delegates to TimeZoneManager.getMccForZone, so what it returns is an MCC, not a name. That value is null-checked along with the callback, and the code then calls onTimeZoneResolved(TimeZone, String str). So the interface, the helper and the locals all describe the same data in different terms. The comment about an "unknown zone name" carries the same error.

I rename only, with no change to logic. The fetched string becomes zoneId, the helper becomes getMccForZone(String zoneId) so it matches what it wraps, its result is held in mcc, and the interface parameter becomes mcc. I also fix the comment to say "unknown zone". I could inline TimeZoneManager.getMccForZone and drop the wrapper, but keeping a private helper leaves the call site short and the change small. Renaming a parameter in an interface does not break implementers in Java, because parameter names are not part of the signature. Existing ResultCallback implementations still compile, though it would probably be worth checking them and aligning their parameter names too.

Control flow stays the same. A null callback or a null MCC still goes to tryAgain, success still calls onTimeZoneResolved and then notifyFailed, and the last-success coordinates are still stored unrounded. A test should check that a resolvable zone ID delivers the TimeZone, with its ID set to the fetched value, and the MCC from TimeZoneManager to the callback. It should also check that a zone with no MCC triggers a retry and no callback.